NotificationListAdapter and several sibling adapters and services mark nullness with a project-local NonNull2 annotation, or with an unclearly named h0. Nullness should be expressed with the standard AndroidX annotations instead, so the contracts read clearly to lint, IDEs and other developers.

The NotificationListAdapter constructor takes a Context, a layout id and a List<AppItem>, and marks the list with @NonNull2 imported from com.ralritor.annotations. It passes the list straight to BaseQuickAdapter's constructor. The same custom marker, sometimes imported from com.ralritor.annotation instead, appears on other adapters and on the onBind overrides of the services. Its meaning is only implied, and tools probably don't treat it as a nullness annotation, so callers get no warnings. I'll replace it with androidx.annotation.NonNull, which keeps the existing non-null contract on the constructor without changing any behaviour.

This is an annotation swap, so runtime behaviour stays the same. The h0 sites elsewhere are a separate decision. Those become @Nullable, and I should confirm that BaseQuickAdapter accepts a null list before relying on that. After the sweep, the build should compile with no remaining references to NonNull2 or h0. I should also check whether the old annotation classes can be deleted. No new test is really needed beyond a clean build and lint pass.